The pagoPA notice form in PaymentManager validates its own fields. It repeats the length bounds for the notice code (IUV) and the creditor's fiscal code, and it builds the notice's QR string by hand before passing it to the bills' validator. The typed-codes parser already knows how to check these fields and turn them into the QR code. Keeping two copies of the same rules means they can drift apart. The pagoPA start should use that shared parser so that typed notices everywhere are checked the same way.

Today startPagoPa reads the IUV, fiscal code and amount from content. It then runs its own checks in order: IUV empty, IUV length outside 15..18, fiscal code empty, fiscal code length outside 11..13, amount empty, amount invalid according to BarcodeValidator.validateAmount, and constraints being null (PARTNER_NOT_FOUND). Last, it builds "PAGOPA|002|iuv|FISCALCODE|cents" and calls validateQrCode, falling back to the validator's first error or GENERIC_ERROR. All of this is what NoticeCodeParser is meant to do for typed notices, so this copy of the logic is the part to remove.

I plan to put the three fields into a map keyed by ValidationError.IUV, FISCAL_CODE and AMOUNT, upper-casing the fiscal code as before. I call NoticeCodeParser().parse(fields, null, constraints) and take validator.errors?.firstOrNull() as the error. That leaves the loader and validationError handling as it is. Passing null as the read type skips every manual-field path in the parser's when over ReadType. Because of that, the parser's when over ReadType needs a null branch. The parser also expects names such as PaymentDetail, PaymentConstraints and a few BarcodeType and VehicleType companion values. I supply those in a small alias file, which means BarcodeValidator must become open and VehicleType needs a companion object.

The risk is behaviour drift. The order and choice of errors now come from the parser. I need to check that it still reports IUV_IS_EMPTY, the length errors, AMOUNT_NOT_VALID and PARTNER_NOT_FOUND where the old code did, and that a missing error is null rather than GENERIC_ERROR. Tests should pin down the error for each bad field, the error when constraints are null, and that a valid notice produces no error and reaches the partner with the same QR string.